Two quiz screens have layout problems that the tests do not catch. When a photo question is sent back for a redo, the page's text sits flush against the left edge of the screen, and the "Отправить" button label wraps onto a second line. On the matrix question, the table can be scrolled sideways but still does not show its last column ("Плохо") in full. The redo page should keep all text inside a normal margin with a one-line button label, and the matrix should show its last column whole once scrolled.

The redo test already waits for "Приложите фото витрины", checks the "Нет ценников на фото, переснимите" notice, and checks that the page number reads "2/3". It never looks at where the text lands. The matrix test only checks that the next button is GONE before it taps a radio. These are the places where I want the tests to cover geometry: a page that is laid out right is what the user actually sees.

On the redo page I gather every visible TextView under page(questions) with a small recursive walk, using the existing visible helper. For each one, getLocationInWindow must give an x of at least 8dp, which I work out as 8 times main.resources.displayMetrics.density. Then I require that the TextView whose text is "Отправить" has a lineCount of 1, so the label stays on one line. Checking window coordinates catches padding that is missing anywhere up the view tree, not just on one view. That is better than asserting the padding value of a single container.

For the matrix, I get R.id.matrix_tableView and drag its parent, which is probably the horizontal scroller, by half the table's width to the left. Next I find the child of the table whose texts contain "Плохо". Its getGlobalVisibleRect must succeed and have the same width as the view, so no part of the column is clipped. The fix for both is likely in the layouts or adapters. These tests should fail until that fix is in place.